Code that sets up payment kit flows still refers to the payment kit's own Merchant model. The payment SDK core's Merchant is now the shared type, so this code and its callers must use that one. Otherwise the merchant values passed through setup and dependency wiring end up with mismatched types.

This file builds payment kit setup from AdditionalSettings, Payer, Scenario, environment and region values. Its Merchant is imported from the payment kit api model package. Many other places are moving to the core data Merchant in the payment SDK. These include the dependency provider that casts the injected merchant instance, the Kotlin traversal utilities and several Java setup classes. If this file keeps the old import, the merchant it builds or accepts will not match what those consumers expect. That means either a compile error or a cast failure where the provider reads the instance holder. Swapping the import is enough as long as the core Merchant has the same constructor and accessors the file uses. I still need to check that, along with any Kotlin-versus-Java nullability differences.

I could add adapter code that converts between the two Merchant types. That would keep two parallel models alive, so replacing the type everywhere is cleaner. Payer, AdditionalSettings and the other kit api models stay where they are. A test should build a payment session through this path and confirm that the merchant reaching the provider is the core type, with its fields preserved.